The four private lookup helpers in VehicleDriverNear cast the result of IterableUtil.tryFind to VehicleNear, and that cast no longer serves any purpose. It adds noise and hides whether the generic lookup is actually typed correctly. Tidy these helpers so they return the lookup result directly. Behaviour must not change: each helper should still return the first matching vehicle, or the same absent result as now when nothing matches.

Today getVehicle, getVehicleTypeParent, getVehicleHourly and getVehicleTypeParentHourly each call IterableUtil.tryFind with a List<VehicleNear> and an anonymous Predicate<VehicleNear>, then cast the result to VehicleNear. The cast only makes sense if tryFind once returned Object or a raw type. If tryFind is generic over the element type of the iterable and predicate, as the typed Predicate<VehicleNear> argument suggests, the inferred return is already VehicleNear and the cast is redundant. I still need to check IterableUtil's signature to be sure it infers T from these arguments. If it returns something like an Optional wrapper instead, dropping the cast would break compilation, not simplify the code.

The change is just dropping the casts. The predicate bodies stay as they are, including the existing null check on getParentVehicleType. I'm not adding a typed wrapper or switching to streams, because that would change more than this cleanup calls for. A cast on a generic return has no runtime effect, so the no-match case behaves the same and returns whatever tryFind returns now. The real check is that the project compiles without new unchecked warnings. Existing tests that hit these lookups through the public methods, for both a match and no match, should pass unchanged.